Two small readability problems sit in the gallery activity. The wallpaper-changed intent filter in onCreate has a misspelled variable name ("intentFillter"). The intent that opens the gallery content screen is declared on one line and assigned on the next for no reason. Both should read cleanly without any change in behaviour.

In the item-open path, the code loads the content class by name, declares an Intent, and then assigns it on the following line. After that it adds FLAG_ACTIVITY_CLEAR_TOP, puts the "index_position" extra, and calls Navigator.open. Nothing runs between the declaration and the assignment, so the split serves no purpose, and I can merge it into a single declaration with an initializer. In onCreate, the IntentFilter for ACTION_WALLPAPER_CHANGED is stored in "intentFillter", which is a typo. I'll rename it to intentFilter and update the registerReceiver call that uses it.

Both edits are local. The renamed variable lives only inside onCreate, so no other code refers to it. The comment saying registration pairs with unregistration in onDestroy still holds, and wallpaperReceiver keeps its name. The behaviour stays identical, so no new test is needed. Compiling is the real check, along with confirming that the gallery still opens items and still reacts to wallpaper changes.